The project's image loading is moving to the Glide 3 API, and the two bitmap-fetching flows in PoiCollectObject still use Glide 4 calls that no longer compile. They should keep fetching full-size bitmaps from a URL exactly as before, but written against Glide 3.

Both flows in PoiCollectObject build a request with Glide.with(activity).asBitmap().load(imgUrl).submit(SIZE_ORIGINAL, SIZE_ORIGINAL) and then block on get() inside a flow builder. The comments say the blocking work stays off the main thread through flowOn(Dispatchers.Default) or because it runs only on collection. Those builder calls only exist in Glide 4. Under Glide 3, asBitmap() is not on the request manager. It comes after load(). There is also no submit(); into(width, height) gives back the FutureTarget. The same move to Glide 3 is happening elsewhere, with DrawableTypeRequest, GlideAnimation and DiskCacheStrategy.SOURCE, and other call sites reorder to load().asBitmap().into(view).

So I keep the same shape and only reorder: load(imgUrl).asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL). I still call get() and emit the result. The explicit FutureTarget<Bitmap> type in the second flow should still hold. I need to check that the SIZE_ORIGINAL import still resolves against Glide 3's Target. A test should confirm that both flows emit a full-size bitmap for a reachable URL, and that a failed load surfaces as an exception from get() to the collector.